The player state transitions (resume in PausedState, onReady and pause in PlayingState, onReady in IdleState) copy playerStateListener into a local alias before using it. That extra indirection adds noise. These methods should refer to the field directly, and their behaviour and ordering must stay exactly the same.

Right now PausedState.resume starts with a local `listener` that is just a copy of the playerStateListener field. It then uses that local for everything. It calls player.play(), cancels any pending stall check, and, when stallTimeoutMillis is non-null, computes a deadline from SystemClock.uptimeMillis() and hands checkStall a new StallCheck, also storing it in pendingStallCheck. The alias does no work, because the field is read once at the top and nothing in between reassigns it. The same alias appears in IdleState.onReady and in both transitions of PlayingState, so I'll clean up all of them together and keep them consistent.

I'm dropping the local and using playerStateListener everywhere in those methods. I'm not pulling the stall re-arm into a helper, because that would move the ordering the comment describes. That comment says play happens before the stall check is re-armed. The null check on stallTimeoutMillis and the deadline arithmetic stay as they are. Existing tests should still pass, so no new test is needed. What they should still cover: resume calls play before cancelStallCheck, the next stall check is scheduled only when a timeout is set, and the deadline counts from the resume time.